In the IGTV discover code, parameter and local names are misleading. A ChannelItem is passed as "channelProvider", a tracking token is held in "id", and an inflated view is called "inflate". NavigationUtils.bindScrollListener takes the same RecyclerView twice. The names should say what the values are, and redundant arguments should go, so the code is easier to read.

The DiscoverItemListener interface names its ChannelItem parameter "channelProvider" in both onChannelTapped and onBloksTapped. The type is a ChannelItem, not a provider, so I rename the parameter to "channelItem" in both. I also rename it in IGTVDiscoverRecyclerFragment's overrides, which forward it to channelItemTappedController. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break, so the interface and the fragment have to change together. I should grep for any callers that pass channelProvider by name.

While in the fragment, I rename the local "id" to "trackingToken", since it holds igtvViewerLoggingToken.trackingToken. I also drop the pointless let block and the duplicate aliases of recyclerView. bindScrollListener only uses its recyclerView parameter to read the layoutManager, and the fragment passes the same list as both arguments, so I collapse it to a single parameter and update its KDoc. Any other callers of bindScrollListener still need a check. None of this should change behaviour. Existing tests should pass unchanged, and a check that impressions are still logged when scrolling goes idle would confirm it.